The score list fragment calls a set of short, unclear methods such as s(), u(), n(), K1, C1, B1 and result.b(). These do not match the AndroidX Fragment, RecyclerView and Activity Result APIs we build against. It also imports AppExecutors, Logger and AppConstants from packages that have since moved, and reads a today field on AppConfig that is now called todayDate. The fragment should use the standard framework calls and the current helper locations. Its behaviour on resume, refresh, bet results and navigation should stay exactly as it is, so the screen builds and keeps working alongside the other fragments being moved over.

ScoreListFragment works today, but almost every call it makes into the framework goes through a short name whose meaning is unclear from the file. The date argument is read with s() and written in newInstance with C1. Views are inflated from u(). The lifecycle hooks are O0 and y0, each calling through to super. The layout manager scrolls with B1. Activities start with K1 on an intent built from n(). The bet-result launcher checks result.b() against Activity.RESULT_OK. Other fragments in the project, such as MatchPredictionFragment, are moving to getArguments(), getContext() and the notifyItemRange calls at the same time, and the new league fragments already use those. So this file needs the same treatment, or it will sit on a different API surface from everything around it.

Most of the mappings follow from how each call is used. s() feeds getString("id"), so it is getArguments(), and C1(args) in the factory is setArguments. u() supplies the context for LinearLayoutManager and LayoutInflater.from, so it is getContext(). n() is the first argument to an Intent next to LoginActivity, so it is getActivity(), and K1 is startActivity. B1(0) before a forced reload is scrollToPosition(0). On the ActivityResult, b() is compared to RESULT_OK, which makes it getResultCode(). O0 contains the needRefresh and five-minute reload logic, and its comments talk about resuming, so it becomes onResume. y0 clears the handler so nothing runs after teardown, so it becomes onDestroy. I keep the bodies of both as they are, apart from the AppConfig.today rename in onResume.

The adapter's n(position, count) is the one call where I have to choose a meaning. In the result callback it follows a change to one item's betCount at selectedPosition, with a count of 1, so it is clearly notifyItemRangeChanged. After a load it runs in the branch that is not the shrink case: when oldCount is 0 or the list did not get smaller. I map it to notifyItemRangeChanged(0, count) to match the existing intent of refreshing the visible rows. MatchPredictionFragment uses notifyItemRangeInserted where rows are appended. Whether the growth case here also deserves an insert notification still needs a look, but it is separate from this rename.

The import moves are mechanical. AppExecutors and Logger now live in util, and AppConstants lives in config, which matches what the other fragments import now. AppConfig.today becomes AppConfig.todayDate. I update the comment above that check too, because the comparison still depends on String.valueOf producing the same yyyyMMdd form that the fragment builds with Locale.ENGLISH. Layout and id references such as R.layout.Q1 and R.id.L2 keep their current names. I leave them alone here.

There are a few edge cases where the behaviour must not drift. The result callback still ignores anything other than RESULT_OK, a missing extra or a non-positive amount, and an out-of-range selectedPosition. The refresh entry point still does nothing while isLoading is set. onResume still consumes needRefresh so that only the first fragment to resume sees it. The login gate on the prediction trends card still sends logged-out users to LoginActivity before they ever reach AITrendsActivity.

For tests, I want to pin down several things. A fragment built by newInstance("20240101") reads that id back in onCreateView. Resuming with an empty list triggers a load. Resuming with AppConfig.needRefresh set triggers a load and clears the flag. A RESULT_OK result carrying amount 2 on a match with betCount 3 leaves it at 5 and notifies that single row, while a canceled result changes nothing. The prediction card opens LoginActivity when logged out and AITrendsActivity when logged in.